Only load managers keep a round's time-out today, so other holders cannot carry it. Their loaders cannot report it in statistics, and a holder cannot let a loader go without releasing it. Every ad holder should keep the time-out and let loaders leave without being released.

Right now AdLoadManager owns a private overTime with setOverTime and getHandler, and it keeps its own next field for the following holder. Code like AdWaterfall calls adLoader2.IilI().Iil1liIIi(adLoader2) on whatever holder a loader sits in, which is typed as AdBaseHolder. So the base class has to offer that step. I move overTime, its setter and the getHandler getter up into AdBaseHolder. I add Iil1liIIi(AdLoader), which calls removeLoaderWithLog(loader, false), so the loader is dropped from the holder but kept alive, not released. The name getHandler is unclear for a getter that returns the time-out, but I keep it because callers already use it.

With the field in the base, I drop the duplicate overTime, setOverTime and getHandler from AdLoadManager. In the same pass I switch next to nextHolder and drop autoShow. Subclasses such as AdWaterfall and PriceBiddingLoader also need their field references renamed. A test should set the over time on a plain holder and read the same value back. It should also check that a loader removed this way stays unreleased.